Screens that explain or request a system permission need an icon for it. Today nothing maps a SystemPermission to a glyph, so each caller would pick one itself and could drift. Location, storage and phone should each get one standard glyph. Any other permission should fail loudly rather than show a wrong icon.

The Glyph enum inside GlyphTypeface is just a list of constants, ending at YEN_BILL. It has no companion object and nothing that ties a SystemPermission to one of its entries. The permissions UI being built around SystemPermissionsPresenter probably needs that link. I want the mapping to live next to the glyphs, as a companion function on Glyph. It should be annotated @JvmStatic so Java callers can reach it as Glyph.permission(...). Closing the entry list with a semicolon lets the companion follow the constants.

The mapping is LOCATION to LOCATION_CIRCLE, STORAGE to STORAGE and PHONE to PHONE. I use a when with an else branch that throws IllegalArgumentException and names the permission. A silent default glyph would hide a missing mapping. Callers whose permission might be unmapped need a look. A test should check the three mappings and that another permission throws.